The visits list screen no longer lines up with the appointment, scheduling, community and deep-link APIs it calls. Those collaborators are being reshaped around them, so the fragment refers to members and shapes they no longer offer. It needs to call the current ones so the list keeps working as before. Web scheduling launches must still return on request code 2. Offers, organization info and visit details or summaries must open as they do today. The community banner must still refresh. Until then the module cannot build and the list cannot ship.

Today the fragment's helpers reach into several collaborators by names that are going away. It launches web scheduling through `DeepLinkHandler.executeWPDeepLinkForResult` with links from `WebSchedulingActivity.createSchedulingLink` and `createInListSchedulingLink`. It reads just-scheduled details with `JustScheduledDetails.Companion.fromQueryParameters`. The community banner checks `CommunityUtil.isCommunityRefreshEnabled` and calls `CommunityManager.addPendingRefresh("70")`. Offers go through `appt.applyOffer(apptOffer.offer)`. The organization dialog title comes from `appointment.getTitle(context)`. Visit details are gated on `hasVisitDetails` and `getVisitDetailsIdentifier`. The counterparts I switch to are `executeDeepLinkForResult`, `buildSchedulingLinkFrom`, `buildLaunchedFromLink`, `fromParameters`, `isAsyncLoadingAvailable`, `setLastStatus`, `setWaitListEntry(apptOffer.entry)` and `getVisitTypeDisplay().getString(context)`. For the offer result dialog I pass `offerEvent.response` and `offerEvent.accepted`.

The cause is not a logic fault in this fragment. The models, view-model events and utilities it consumes are being reshaped together, and this screen must follow. I keep each call site's intent and swap in the current member. I do not restructure the flow, because the surrounding comments describe behavior I want preserved. Web scheduling still goes out with request code 2 so its result takes the same refresh path. The community banner still hands the fixed identifier "70" to the manager and then triggers `CommunityManager.refresh`. The offer is still applied to the appointment before the detail screen is built. The dialog still needs a FragmentActivity context.

The visit-details branch needs the most care. Launch order stays visit details first, then a mobile-optimized AVS with a CSN, then an AVS deep link, and the first match wins. I express "has visit details" as a non-blank `getReferenceId()` checked with `StringUtils2.isNullOrWhiteSpace`. That means a whitespace-only reference id now falls through to the AVS branches, and I think that is right. I pass `isClinicalInformationAvailable()` and `isNotesOnly()` where the launch and display options used to go. The deep-link branch is now gated by `AppointmentDisplayManager.hasClinicalInformation`, and the identifier comes from `getRawDate()`. I still need to confirm that `createAvsIntent` takes those two booleans in that order. I also need to confirm that the AVS deep link really expects the raw date as its key.

Several event bindings change from method references to lambdas that cast the delivered object to `AppointmentListFragment`: `actionEvent`, `dataLoadedEvent`, `dismissEvent` and `refreshViewEvent`. My guess is that those events now hand the callback a loosely typed owner, so the old references no longer fit. The cast assumes the bound owner is always this fragment, which holds because each bind passes `this`. The other bindings keep their method references. I will also shorten the sticky-section type by importing the nested `StickyHeaderBaseAdapter` directly. That only changes spelling, not the type of `listItems`.

Other parts need a look alongside this. `FutureAppointmentFragment` now extends `MyChartBaseFragment`, so `FutureAppointmentFragment.isFeatureSupported` and `createIntent(context, appt)` should be confirmed to still exist. The cancel paths bound to `requestCancelEvent` and `directCancelEvent` should line up with how `CancelAppointmentActivity` reports results: 101 with the CSN for a direct cancel, 102 for a sent request. Any other screen that still calls the old scheduling or community names will need the same treatment.

Tests should pin down the behavior rather than the names. Web scheduling from the list and the in-list launch should both come back on request code 2. A just-scheduled parameter list should populate the view model. The visit-detail launcher should pick the visit-details intent when a reference id is present and fall through to the CSN-based AVS otherwise. It should use the deep link only when clinical information is reported and return without an intent in that case. An accepted offer should show the result dialog and then invalidate pending alerts. The community banner should request a refresh only when async loading is available, and otherwise update its text directly.